Pressing Back while the dialog shown by DialogHandlerFBM is open does not behave properly. The handler reacts to the Back key without regard to press or release, and the dialog stays open. Back should close the dialog and then do the activity's normal back handling, once per press.

The dialog's OnKeyListener calls blindActivity.onBackPressed() whenever keyCode is KEYCODE_BACK. It checks only the key code, so a single press fires the handler on both ACTION_DOWN and ACTION_UP. That runs the activity's back handling twice per press. The listener also returns true for every key, so the dialog's own cancel-on-back never runs, and nothing dismisses it. The dialog can be left open while the activity moves on.

I'll act only when event.getAction() is ACTION_UP, so there is one trigger per press. I'll call arg0.dismiss() before blindActivity.onBackPressed(), so the dialog is gone before the activity reacts. I'm keeping the rule of returning true for every key, since the comment says the dialog handles no key presses of its own. A test should check that one Back press dismisses the dialog, that onBackPressed is called exactly once, and that a bare ACTION_DOWN does nothing.